The horizontal image row in Block114Model shows wrong content after its view holder is rebound to a different block. Tapping an image can trigger the action for the previously bound model, because the inner adapter still points at the first model and card helper it was given. Separately, when an entry is missing or has no url, a recycled image view keeps showing the old picture and stays clickable. Rebinding should fully reflect the current block: the current model and helper for clicks, and no leftover image or click on empty entries.

In onBindViewData, the view holder creates its BaseAdapter only once, passing mBlock.imageItemList, iCardHelper, this and the viewHolder. On later binds, the else branch calls setImageList and notifyDataSetChanged and nothing more. The existing comment says as much: the adapter keeps the model from the first bind. When the holder is recycled for another Block114Model, the adapter's mBlockModel and mICardHelper are stale. Any click handling or event data that reads them probably refers to the wrong block.

I plan to keep the once-per-holder setup, since rebuilding the adapter and layout manager on every bind would be wasteful and would reset scroll state. In the else branch I assign mBlockModel = this and mICardHelper = iCardHelper before notifyDataSetChanged. The adapter already exposes these as fields that can be written directly, so a new setter isn't needed. The holder reference can stay as it is, because it is the same viewHolder object. I also need to update the comments to describe the new behaviour.

In onBindViewHolder, a null entry or null url returns early and leaves the recycled ImageView untouched. I will clear it with setImageDrawable(null) and setOnClickListener(null) before returning, so an empty slot neither shows a stale picture nor fires an old action. The case where the whole list is empty skips that block, and I'm leaving it alone. Tests should rebind one holder with two models and check that a click uses the second model and helper. They should also check that binding a null-url item after a valid one leaves no drawable and no click listener.